The movie list adapter no longer fits its shared base class. The base adapter now names its list-replacement method and its context field differently, so the adapter's override and its calls to the superclass stop compiling. The adapter needs to follow the base adapter's current names so the on-show list keeps building and keeps showing diffed updates, status rows and movie-detail navigation.

MovieListAdapter extends RecyclerAdapter<Movie> and overrides the list-replacement method, currently called setMovies. The override checks the patch hook. If the old list from getItems() is empty, it hands off straight to the superclass. Otherwise it feeds old and new lists into diffCallback, dispatches DiffUtil results to itself, then calls the superclass. setStatus also re-applies this.movies through the same method when the state is not NORMAL, and the item click handler opens a movie via MovieListAdapter.this.context. The base adapter has probably moved to setData and mContext, which is why this class breaks. Other adapters, such as the feed adapter used in MainMediaPageFragment, are moving to setData at the same time. Fragments like OnshowMovieFragment are moving to the matching base names, fetchPage and loadData, at the same time.

I'm renaming in place rather than keeping a setMovies shim that forwards. The @Override only means something if it matches the base name, and a shim would leave two entry points. I'm keeping the diff logic and patch hook id exactly as they are. Any other callers of setMovies on this adapter still need a look. A test should confirm that setData on an empty adapter sets items without diffing, that a second call dispatches diff updates, and that a non-NORMAL setStatus re-renders the current movies.